The sliders view can end up scrolling along the wrong axis. The constructor picks the scroll direction from the device configuration, but the content is laid out according to the view's own width and height, and forceVertical can override that. When the two disagree, sliders laid out in a row sit inside a vertical scroller (or the reverse) and cannot be scrolled to. The scroll direction should always follow the layout direction.

Today isLandscape() decides from getWidth() > getHeight() and !forceVertical, and its comment already admits that the constructor chooses the scroll container from the configuration, so the two can differ. updateSliders clears scrollView, sliders and valueLabels and then lays content out along the axis that isLandscape() gives. It never checks whether the container around that content scrolls the same way. A landscape-shaped view in a portrait configuration, or a view with forceVertical set in a landscape configuration, gets content that overflows in a direction the container can't scroll.

Since updateSliders is where the layout axis actually gets used, I fix it there. If the current scroll's type (HorizontalScrollView or not) doesn't match isLandscape(), I detach scrollView, remove the old scroll, and create the right kind with the same layout params. Then I give scrollView WRAP_CONTENT along the scroll axis and MATCH_PARENT across it, and reattach. When the types already match, nothing is rebuilt, so repeated updates cost nothing. I keep the constructor's choice as an initial guess rather than moving the decision into onSizeChanged, because updateSliders already runs whenever content is rebuilt. I should check that nothing else holds a reference to the old scroll. A test should set forceVertical on a wide view, or size a view against its configuration, and then assert that after updateSliders the container type matches isLandscape().